ProfileMatchFilter cannot serve as a step when the flow calls it through SuspendableAction's runSuspending, because it only handles the emit call that takes a Java-style frame. It should behave identically whichever entry the flow uses, with results and failures reaching the caller.

ProfileMatchFilter implements SuspendableAction but only overrides emit(value, Continuation2?). The interface's abstract member is runSuspending with a plain Continuation, so the class never supplies the call the flow actually makes. I don't want to rewrite the mode 0/1/2 filtering as a suspend function. emit already drives Continuation2 frames and can return COROUTINE_SUSPENDED. Instead, runSuspending becomes a suspend override that uses suspendCoroutineUninterceptedOrReturn, wraps the caller in a small Continuation2 subclass and calls emit with that frame. An immediate result or COROUTINE_SUSPENDED then passes straight through.

The wrapper's invokeSuspend returns result.getOrThrow(), so a resumed value continues to the caller and a failure is rethrown rather than swallowed. The interface also gains a default emit that forwards to runSuspending, so other implementers keep working. Other implementers and callers of emit still need a look. Tests should cover each mode along both the immediate path and the suspended-then-resumed path, plus error propagation.